Three things in the user logic misbehave. When the Baidu location lookup times out and we fall back to the HTTP location request, the location client is never stopped, so it keeps running in the background. The prefetch of older moods anchors on the wrong entry whenever the list holds more items than requested. The recommend-read sync to the database selects a key range shifted by one, picking up maxSize and dropping the oldest entry it should include. All three should behave correctly.

In the location fallback's create(Throwable), I log the error and start the HTTP request to TinyLoveUrl.getLocation. The comment I want to state plainly is that after a timeout, no location callback has run, so nothing has called mLocationClient.stop(). The client stays active even though we have given up on it. Stopping it at the start of the fallback is the smallest fix. I still need to check whether anything else stops it on that path, and whether a late callback that stops it again is harmless.

For the mood prefetch, the guard is input.size() >= count, but the anchor passed to _moodsHasReaded.queryIDBefore is input.get(input.size() - 1). When the list is exactly count long, that is the same element. When it is longer, the anchor jumps past the page being returned. The next page should probably start before the count-th item, so I anchor on input.get(count - 1). The guard already ensures that index exists.

In syncRecommendToDB, the two-argument subMap on _allReadsIds.descendingMap() includes maxSize and excludes maxSize - SYNC_TO_DB_READS_MOODS_NUM. If keys run from 0 up to size minus one, which is probably the case, that is off by one at both ends. The four-argument form, with the upper end exclusive and the lower end inclusive, yields keys from maxSize - 1 down to maxSize - SYNC_TO_DB_READS_MOODS_NUM. That is what the comment should describe, and I update it to match. A negative lower bound still just reaches down to key 0.

Tests should check three things. A recommend set smaller than SYNC_TO_DB_READS_MOODS_NUM syncs every entry. A larger set syncs exactly that many of the newest entries. A prefetch with more than count items anchors on the count-th.